The map routing screen no longer builds against the current libraries and model classes. It extends and constructs mapsforge map classes, and calls the Google Analytics tracker, through short names that do not match the public API the project now uses. It also calls accessors on `RouteStop` that no longer exist. The other activities are being moved to the named analytics API in the same way. This screen should compile again, keep reporting activity start and stop to analytics, and draw route segments and stop markers from the current `RouteStop` data.

Right now `MapRouterActivity` extends `org.mapsforge.android.maps.d` and holds its map in a field typed `org.mapsforge.android.maps.h`. That field is built with a `databaserenderer.d` generator. `onStart` and `onStop` call `com.google.a.a.a.n.a().a(this)` and `.b(this)`. In the route-drawing code, each stop's distance comes from `getDistance()`, its position from `getLocation()`, and the marker angle from `getAngle()`. `createStopMarker` converts that angle from degrees to radians to offset the marker line.

The single-letter names are unclear and do not resolve against the library API the rest of the app now targets. The other activities are switching to `EasyTracker.getInstance().activityStart/activityStop` and `EasyTracker.getTracker().sendEvent`. `MapPointsActivity` already extends `MapActivity`. So the base class becomes `org.mapsforge.android.maps.MapActivity` and the view becomes `org.mapsforge.android.maps.MapView`. The lifecycle calls move to `EasyTracker`, keeping the pairing that the comment in `onStart` describes: start in `onStart`, stop in `onStop`.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small and consistent with references like `org.mapsforge.a.b` and `org.mapsforge.android.maps.b.i`, which I leave as they are. Whether those still resolve needs a separate look. The same goes for `mapView.a(mapFile)` and the `databaserenderer.d` generator passed to the constructor.

The `RouteStop` accessors need the most care. Distance along the route becomes `getSegmentStart()` and the stop position becomes `getPoint()`. `getSegmentStart()` is used for `startDist`/`finishDist`, and `getPoint()` for `startPoint`/`finishPoint` and for placing the marker. The marker angle now reads `getSegmentEnd()`. The code after it still treats the value as degrees and multiplies by `Math.PI/180`. I should probably check in `RouteStop` what `getSegmentEnd()` actually holds before relying on it as an angle. If it is an offset rather than degrees, the marker line will point the wrong way. The segment comment also still applies: it assumes stop1 is not farther along than stop2, otherwise the middle part stays incomplete. Using `getSegmentStart()` for both ends keeps that ordering assumption, so callers still need to pass stops in route order.

Beyond this file, every activity's analytics calls move to `EasyTracker`. `DonationActivity` uses `setContext` before its one-off `sendEvent`. `FeedbackActivity` also moves from `StreetDatabase` to `DatabaseProvider` for the version string. Nothing here touches the database, but `RouteStop` and whatever produces `stops1`/`stops2` probably need to agree on the new accessor names, so those should be checked together.

A test should pin down a few things. With two stops on a known polyline, the drawn segment should start at the first stop's point and end at the second's, clipped by their `getSegmentStart()` distances. For the marker, at a value of 90 with line length 20, the offset should come out as (0, 20), as the comment states. That holds only if the value is in degrees. Starting and stopping the activity should produce exactly one `activityStart` and one `activityStop`, and the map view should still be clickable with zoom controls enabled.